The consent-update callback, and the other code around the ads consent flow, reaches shared state through names that say nothing: a class `rh1` with fields `g` and `f`, and a class `f01` with field `m`. To see that `rh1.g` holds the consent information, `rh1.f` marks that privacy options are required, and `f01.m` is the "can request ads" flag, you have to trace every use. This makes the consent logic hard to review and easy to get wrong. These holders and their fields should carry descriptive names everywhere they are used, and the app should behave exactly as it does now.

Both handlers in ConsentInfoUpdateCallback do the same work. `n()` runs when the consent info update succeeds, and `b(formError)` runs when it fails. Each builds a debug log from the consent information held in `rh1.g`, and reads that field again before every use. If `c()` reports `OptionsStatus.REQUIRED`, the handler sets `rh1.f` to true. It then copies `a()` into `f01.m`, writes that value to shared preferences with `apply()`, and passes `a()` to `result`. If any read of `rh1.g` comes back null, control falls through to `throwUninitializedPropertyAccessException("consentInformation")`, followed by `throw null`. The logic is fine. The trouble is that `rh1`, `g`, `f`, `f01` and `m` tell a reader nothing, so even the comments must explain them by their bare letters.

I plan a pure rename with no change to behaviour. The consent state moves to a class called ConsentState with fields `consentInformation` and `privacyOptionsRequired`. It also keeps a small `taskResult` helper that returns the result of a completed task. The `f01` holder becomes BannerAds, and `m` becomes `canRequestAds`. Another option would be to leave the holders alone and add local aliases or accessor methods inside this callback. That would only move the cryptic names somewhere else, because MainActivity, ConsentFormCallback and the tests all touch the same fields directly. Renaming at the source gives every caller the same vocabulary, and I avoid a second layer of indirection.

Several things must stay exactly as they are. Each use still re-reads `consentInformation` from the static field. The null-fallthrough still ends in the same exception message, "consentInformation". The preferences file name and the key strings passed to `getSharedPreferences` and `putBoolean` stay byte-for-byte the same, so values stored by earlier app runs are still found. The default of `true` on the read in MainActivity stays too. `privacyOptionsRequired` is still only ever set to true, and these handlers never clear it, so the same state the flag reflects today is kept. I am not changing that here. The comments in this file currently say `rh1.g`, `rh1.f` and `f01.m`, so I will reword them to use the new names.

The rename spreads beyond this file. In MainActivity, `f01.m` is seeded from preferences, `f01.n` and `f01.o` are set, `rh1.g` is assigned from the consent info provider, and `f01.c(...)` loads the banner. Those become `BannerAds.canRequestAds`, `bannerState`, `loadBanner`, and `ConsentState.consentInformation`. The meaning of `o` is still unclear to me, so it keeps that name for now rather than getting a guessed one. ConsentFormCallback has the same logging and storing chain, and it gets the same treatment. While I am in MainActivity, I will also give `u0.z_2` the descriptive name CheckPremiumStateFromPreferences at its two call sites. The rest of the project probably has more readers of these fields, so I will search for every remaining `rh1.` and `f01.` reference before calling the rename done.

The main risk is a missed reference. Inside the `com.google.android.gms.internal.ads` package, a leftover use of the old class could still compile, or it could point at a different class with the same short name. I need a clean build plus a full-text search to rule that out.

For tests, AdsConsentTest saves `rh1.g`, sets it to null, opens "Other settings", and then restores it. That test should now save and restore `ConsentState.consentInformation`, and it should keep asserting the "not available" toast, the stored consent flag, and the banner being shown. Those assertions do not show that the renamed field is the one the menu actually reads. I would also like a test that drives both callback paths, success and failure with a form error, and checks three things: `BannerAds.canRequestAds` matches `a()`, the preference key holds the same value, and `result` is invoked once with it.